In the card list adapter, callers that ask whether a list card is the same as the default card must each check first whether a default card is set. The helper that compares cards assumes the other card is present and would fail if given none. This same guard is repeated in the PayPal/iDEAL disabled check and in the view holder's "not default" logic, which is noisy and easy to get wrong. The comparison should treat a missing card as "not the same card," so callers can just ask the question without extra null checks.

Right now `isSameCard(position, other)` normalizes `other.getCardNumber()` at once. It then compares number, type and payment account URI with the list card at `position`, so it assumes `other` is not null. Because of that, every caller that passes `defaultCard` guards it first. `isCardDisabled` writes `defaultCard == null || !isSameCard(...)` twice, once for the PayPal branch and once for the iDEAL branch. The view holder does the same before setting `notDefault`. The rule "no default means not the same" is spread across the callers instead of living in the comparison itself.

I'll move that rule into `isSameCard`: when `other` is null it returns false right away. The callers can then use `!isSameCard(position, defaultCard)` on its own. The result is the same as before. With no default, a PayPal or iDEAL card still counts as disabled, and an available, valid card still gets `notDefault = true`. `defaultCard` is still read only where it was before, because the `&&` short-circuits are unchanged. I'm not adding a separate null-safe wrapper. The method has few callers, and treating a null other card as no match is the natural meaning. The comment on `isSameCard` should say this plainly instead of calling non-null a precondition. The list card's own fields are still compared as stored, and I'm leaving that alone.

A test should check that `isSameCard` returns false for a null other card, and true when a normalized number, the type and the URI match. It should also check that with `defaultCard` unset, PayPal and iDEAL cards report as disabled, while a PayPal card that equals the default reports as enabled.